The shared semantics-config instances on ConfigLambda are called f, g, h, i, j and k. The names say nothing about what each kind sets, so call sites are hard to read. Give them names that describe what each kind does, as is being done for other unclear names in the app.

ConfigLambda is a Function1 over a semantics property receiver, switched on an int kind. Its companion holds one @JvmField instance per kind, 0 through 5, and the KDoc says "f to k covering 0 to 5". The letters carry no meaning. I want to name each field after its effect: kinds 0 and 1 set a button role, kinds 2 to 4 set no config, and kind 5 sets up a traversal group. Kinds that behave alike get a shared stem with the kind number added, so each name stays unique. This matches the other renames going in now, such as FileJob becoming SaveToDownloadsAction and ChatSuspendLambda becoming CancelPreviousJob.

I keep the constructor values exactly as they are, and I keep the KDoc's "covering 0 to 5" wording while updating the range names. Because these are @JvmField statics, Java and Kotlin callers read the fields directly. I still need to find every reference to ConfigLambda.f through ConfigLambda.k and update it, or the build breaks. A check should confirm that each new field still carries the same kind as before, from 0 for the first to 5 for traversalGroup.